The file-category detail screens (music, video, documents, pictures, and the APK screen built on them) keep their own copy of the selection display and the delete confirmation, separate from the uninstall-residue detail screen they extend. The two copies have already drifted: the category copy skips the second delete-allowed check when the user confirms. The category screens should behave exactly like the residue screen when showing the selection and confirming a delete. They must still show their own selected-count text and open the cleaning page for their own file type, while the residue screen keeps type 4.

Today JSCLSDeepFileDetailFragment extends JSCLSResidueDetailFragment for layout, views and back handling, but redoes two things itself. Its onSelectionChanged formats the size into selectedSize and updates the delete button. It then writes the count with R.string.cleaner_selected_count and calls setAllChecked. Its private confirmDelete builds the same JSCLSAlertDialogFragment as the base. On positive it replaces fl_deep_clean_detail with SelmeVioResultFragment.newInstance(getFileType()). The base does both jobs too. Its selection observer writes the count with R.string.dc_residue_selected_count, and its own private confirmDelete hard-codes newInstance(4).

The copying exists because the base fixes two values that the subclass needs to vary: the count string and the file type sent to the result page. Since those were inlined, the subclass copied whole methods, and the copies diverged. The base's onPositive calls super.onPositive() and checks AppConfig.getInstance().isDeleteAllowed() a second time before the transaction. The subclass's onPositive does neither. Also, with the base's confirmDelete private, any base code path that calls it probably always sends type 4, whatever category is open. That needs a look at the click wiring.

I could keep the subclass copies and fix the gaps by hand, but they would drift again. Instead I'll make the two varying values overridable hooks on the base. getFileType() moves up and returns 4, and the base's onPositive uses it. A second hook returns the count string resource, defaulting to dc_residue_selected_count, and the observer uses it in setText. The subclass already has getFileType() returning type, so it just gains @Override. It overrides the count hook with R.string.cleaner_selected_count. Then the subclass's onSelectionChanged and confirmDelete can go away, along with the imports only they used (TextUtils, AppConfig, FileSizeFormatter, SelmeVioResultFragment, JSCLSAlertDialogFragment). confirmDelete in the base drops private so the subclass can reach it. I need to check that every call site that used the subclass's private copy still compiles and now lands on the base method.

querySelection then needs a new target, since onSelectionChanged is gone. It will build the base's ResidueSelectionObserver and pass its updateSelection to DeepDetailCallback. That only works if the observer is a non-static inner class reachable from the subclass, so I'll confirm its modifiers. JSCLSApkFileDetailFragment overrides querySelection with ApkDetailCallback(this::onSelectionChanged), so it must switch to the observer the same way, or it will not compile.

There are two edge cases. With nothing selected, selectedSize should be empty, so confirmDelete shows no dialog. That relies on the shared observer clearing selectedSize in its zero branch the way the removed copy did, and I'll check that. The category screens also gain the second delete-allowed check and the super.onPositive() call at confirm time. That is the intended fix, not a regression. The "is all checked" state still goes through setAllChecked in the shared observer.

A test should open a category detail, for example video, with a non-default type. It should check that selecting items shows the cleaner_selected_count text and enables the delete button. Confirming should open SelmeVioResultFragment for that type, not 4. The residue screen should still show dc_residue_selected_count and send 4. The APK screen should update its count and button through the shared observer. With no selection, or with deleting disallowed, no dialog or result page should appear.